StoreListInfoActivity has two fields with vague names, `intent` and `dialog`. The `dialog` field also clashes with the `dialog` parameter of `goToCar`, so reading that method means untangling `this.dialog` from the caller's dialog. The fields need names that say what they hold. Behaviour must not change.

Right now `goToCar(Dialog dialog)` dismisses the caller's dialog and then assigns a new loading dialog to `this.dialog`. It builds `intent` for StoreCarInfoActivity with the USERID extra and passes both to `RequestHelper2().runInBackground` along with `carHandler`. Later, StoreInfoPostHandler reads `activity.intent` and `activity.dialog`. It starts that intent for result with request code 3 when `AppUtils.isFirstRun` is true, shows the POSTFAIL toast otherwise, and dismisses the dialog on both paths. The only thing separating the field from the parameter is `this.`, which is easy to get wrong.

I'll rename the fields to `carIntent` and `progressDialog` instead of renaming the parameter, because the field is what two classes share. The handler reads the fields directly, so it has to be updated along with the activity, including its doc comment. Null checks and control flow stay exactly as they are. I should still search for any other readers of these package-private fields. This is a pure rename, so the compiler is the main check. A behaviour test would confirm that the loading dialog gets dismissed and the intent started with code 3.